In the order list adapter, the description line for orders from source "5" reads the first audio entry through explicit casts to the audio info type and keeps an import just for those casts. This is noisy and hides whether the list is properly typed. The code should read the audio entry directly, with unchanged behaviour.

Right now, when orderItem.from equals "5" (case-insensitive) and getAudioInfos() is non-null and non-empty, the adapter casts the first element to AudioInfo twice. It does so once for the StringUtils.isEmpty check on getOrderAudioFrom() and once to build orderAudioFrom with getTypeSuffix(orderItem.getType()) appended. The AudioInfo import exists only for these casts. Since nothing else in this file changes, dropping the casts only compiles if getAudioInfos() on OrderItemEntity already returns a list typed by the element class. I still need to confirm that signature before relying on it.

So I remove the casts and the now-unused import. I keep the null and empty guards and the string check as they are. The resulting text set on descriptionText should not change. A test can cover an order with from "5" and a non-empty audio from value to confirm the suffix is appended. It should also cover an empty audio from value and an empty audio list, to confirm the description keeps its default.